If a student re-downloads a Literature book and the server sends chapters that contain no CBT questions, the download currently goes ahead. The copy already saved on the phone, with its questions, is lost, and the student has no quiz until a later download works. A payload without questions should be treated as a failed download. The student should see a message asking them to download the Literature again, and the earlier saved book, including its question count, should stay exactly as it was. This protects students who re-download on a flaky or partly broken server response.

In LiteratureRepository's download path, the payload is mapped into entities, the version is logged, and then the local save section runs. That section probably deletes the book's existing chapters and questions before it inserts the new ones. No guard sits before those deletes for the case where the mapped questionEntities list is empty. A payload whose chapters all have empty question lists therefore replaces a working copy with one that has no questions. The failure should be detected before anything is deleted.

I want an early return of Result.failure right after the version logging and before SAVE LOCALLY. It fires when questionEntities is empty, and its message tells the student the summaries came down but the CBT questions were not saved, and asks them to download the Literature again. I considered checking after the save, or rolling back. Those approaches touch the database first and depend on transaction behaviour I would have to confirm. Rejecting up front is simpler, and it leaves the earlier copy untouched by construction. The check covers only the all-empty case. A payload where some chapters have questions still saves, and I am not changing that here.

For the test, LiteratureTest's repository() helper needs to accept an injectable LiteratureApiService, defaulting to LiteratureApiClient.service. The test does a real download for a new phone and records getBookQuestionCount(1). It fetches the served payload and copies it with every chapter's questions emptied, then wraps the real service in a delegating object that overrides only downloadContent. The test should assert two things. First, the saved count was positive and the second download returns a failure. Second, the question count afterwards equals the saved count, so it is clear the old copy survived and nothing was partly overwritten.